The MIP solver misbehaves on integer columns whose own bounds are fractional. When it branches on such a column, one side of the branch can set a bound that crosses the column's other bound, for example a lower bound of 1 on a column capped at 0.5. The subproblem then has inverted bounds. Models like that should still solve to their true integer optimum. The existing MIP test should also cover this case on both the upper and the lower side.

In `MipSolver`, branching on a fractional column `j` always explores both sides. It sets the upper bound to `Math.floor(x[j])`, recurses, and restores the upper bound. Then it sets the lower bound to `Math.ceil(x[j])`, recurses, and restores it. Nothing checks the column's existing `lowerBounds`/`upperBounds`. With an upper bound of 0.5, the ceil branch sets the lower bound to 1, above the upper bound. With a lower bound of 0.75, the floor branch sets the upper bound to 0, below the lower bound. How the LP layer reacts to crossed bounds probably isn't well defined, so I don't want to rely on it reporting infeasibility.

The fix is to skip a side whose new bound would cross the other bound: take the floor side only if `floor >= lower`, and the ceil side only if `ceil <= upper`. Equality still branches, because that just fixes the column. The other side can't contain an integer point, so pruning it loses nothing. The restore logic stays paired with each side.

For the test, I'll adapt the two existing problems so each one hits one guard. In the max problem I cap y at 0.5. The LP optimum moves to (3.67, 0.5) = 20.33, and branching on y must drop the ceil side while still reaching (4, 0) = 20. In the min problem I give x a lower bound of 0.75. The LP optimum stays (0.75, 0.75) = 1.5, the floor branch on x is invalid, and the answer must remain (1, 1) = 2. The comments describing each problem need updating to match.